The statistics view factory for StatisticsSpanHolder, like the other view and presenter factories, is written against unclear type names (b.a.a_2, b.a_2, b.a.b_2.a) rather than the injection library's real API. That makes it hard to read and ties it to names that may not resolve. It should be expressed in the library's own factory and members-injector types, with the same behaviour and javadoc that names the real call.

Today StatisticsViewFactory implements b.a.a_2<StatisticsSpanHolder> and holds a b.a_2<StatisticsSpanHolder> membersInjector. Each get() builds a new StatisticsSpanHolder with no arguments and hands it, with the injector, to b.a.b_2.a. The static create method returns b.a.a_2. From the shapes involved, these names line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I am retyping the class against dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, importing them and updating the javadoc to name injectMembers.

The behaviour stays the same. Each get() still constructs a fresh instance, and the constructor still asserts that membersInjector is non-null. The sibling factories get the same treatment: StatisticsFragmentPresenterFactory, SectionsStatisticsViewExtensionFactory, InfoViewFactory, AssetHolderFactory, ViewHelperFactory and ActivityBinderFactory. I keep each class's existing form, including the raw Factory on the ones that were already raw, instead of reshaping them.

Callers of create probably pass a MembersInjector already, but the component wiring still needs a look to confirm the types line up. A test should check that get() returns a new, injected StatisticsSpanHolder on every call.